The batch screen's file-list controller lives in an unrelated androidx.emoji2.text package under a meaningless name. Its fields are untyped Objects with cryptic names, which forces casts everywhere it is used. Give it a clear home, name and typed fields so the batch UI code reads plainly.

BatchController holds two screens. One is the result screen. The other is held as an androidx.emoji2.text.s_2 named scheduler, whose fields b_2, c and d are plain Objects: the bound controller, the output folder row and the PropertyAdapter. When an activity is attached, BatchController nulls scheduler.b_2 and dispatcher.state, then binds through dispatcher.bind when mode is 2 and through scheduler.u otherwise. MultipleFilesActivity's folder-picker result handling, PropertyClickListener and CropResultHandler each cast b_2 back to BatchController, and the folder-picker handling also casts c to TextValueProperty.

I'll move the class into app.multifile.ui as SettingsScreen. Its fields become typed controller, folderRow and adapter, and u becomes bind, which matches ResultScreen. In BatchController the fields become resultScreen and settingsScreen. The order stays the same: clear both bindings, set activity, then bind by mode. Every reference and import elsewhere needs updating so the casts can go. This is a rename with no change in behaviour. A test should pin down that re-attaching in mode 2 binds the result screen and any other mode binds the settings screen.